The logging helper class in com.mibevo.neomobile.util, currently named Logger, has a name that sounds like an instance-based logger, yet it only offers static helpers such as debug and verbose. Callers across dialogs, conference UI, presenters and snapshot/dial-out code should refer to it under its new name, with no change in behaviour.

InfoClickDialogFragment calls the static debug method on Logger in onCreateDialog and onPositiveClick. The tags stay "InfoClickDialogFragment" and the messages stay "onCreateDialog" and "onPositiveClick". The class is being renamed to LogUtils, and every import of Logger breaks once the old name is gone. The rename is partly a project convention for static helper holders. It probably also avoids confusion with other classes named Logger. For this file the fix is to swap the import and the two call sites.

I keep the tags, messages and call order exactly as they are, because filtered logs may rely on them. The rename has to reach every caller, including static imports of debug and verbose in conference_ui and the presenters. The others listed here are NegativeClickListener, InfoDialogFragment, the snapshot actions, the dial-out action and the in-call observers. I still need to check the rest of the project for stray references to Logger. The build compiling cleanly is the main check. A log-capture test could also confirm that the tag and message output is unchanged.